The TagEnum constants A through F hard-code raw integer resource IDs for their drawable and color. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. Each tag should point at its intended texture and color through symbolic resource references.

Right now each TagEnum constant passes two literal ints, 2131165711–2131165716 for the texture and values like 2131034939 or 2131034228 for the color. These are generated resource IDs frozen as numbers. They are only correct for one particular build of the resource table, and nobody can tell by looking which drawable or color they mean. E and F share 2131034228, so they share a color. I need to keep that sharing. The fix is to reference the R constants directly, which means importing com.xf.sig.R.

I map each ID to its named resource: texture_tag_a through texture_tag_f for the drawables. For the colors that is vessel_tag_a, vessel_tag_b, highlight, vessel_tag_d, and quiz_score_high for both E and F. I considered resolving names at runtime with getIdentifier, but compile-time R references are checked by the compiler and cheaper. Those resources have to exist under these names, which is probably covered by the other changed files. A test should assert that each tag resolves to the expected drawable and color, and that E and F match.